The WebSphere deployer code still casts values whose types are already known from generics or from the declared return type. Examples are iterator results typed as String or ObjectName, the cluster-member list lookup, and Properties.getProperty. These casts set off "unnecessary cast" warnings and clutter the code. I want them gone here and in the related WebSphere and J2EE classes, so the build warnings stay meaningful. Behaviour must not change.

In this deployer the loops over the cluster members use an Iterator<String> taken from getClusterMembers().keySet(), yet each i.next() is still cast to String. The same holds for the server list, where j.next() is cast. The loop over security admin MBeans uses an Iterator<ObjectName>, and it.next() is cast to ObjectName. getClusterMembers().get(nodeName) is cast to ArrayList<String>. In the notification handler, props.getProperty("AppDistributionAll") is cast to String even though getProperty already returns String. The generic types and declared return types make every one of these casts redundant, so the compiler flags them as unnecessary. Removing them changes nothing at runtime, because the erased code inserts the same checkcast where one is needed.

The only cast that needs a closer look is the one on getClusterMembers().get(nodeName). Dropping it compiles only if that method's map value type is already ArrayList<String>, or a subtype of it. I'll confirm the declaration. If it returns something looser, such as List<String>, I'd change the local to that type rather than keep the cast. The same kind of cleanup goes into the sibling classes: the doubled String[] cast on toArray in the configurator, the String cast on toString() in the cache implementation, and the String[] casts on clone() in the principal, since array clone() is covariant. No new tests are needed. The existing deploy, cluster-target and notification paths just have to compile cleanly and behave as before.